Single-argument callbacks are spread across several project-local interface types. ArgCallback is used in the chat message and profile screens, Logger1 in the transfer sheets, and AppTask5 in the message loader. They all stand for the same thing: a function that takes one value. Because of this, lambdas and shared callback objects can't move freely between screens without casts to the right local type, and Kotlin callers can't pass ordinary function values. The callback parameters and fields for one-argument callbacks should use the standard Kotlin one-argument function type throughout, so the screens and their callers agree on a single type.

ChatMeshMessage in ChatAttachmentViews takes onFilePicked, onOpenContact, onSaveToSaved and onTransferMessage as ArgCallback. When a default is in effect, it creates a remembered DefaultFunction with variant bytes 3, 4 and 5 and casts the remembered value to ArgCallback before storing it in actualOpenContact, actualSaveToSaved or actualTransferMessage. Other places follow the same pattern. ProfileDetailsScreen and CommonContactsSection take ArgCallback. MultiplexLambda implements ArgCallback, and its variant 3 casts its captured second value to ArgCallback. SceneActionHandler casts onSecond and onThird to ArgCallback. The problem is only that these local interfaces duplicate kotlin.jvm.functions.Function1, which makes them awkward to interoperate with Kotlin code.

I'll switch these signatures, locals and casts to Function1. I won't keep ArgCallback and add adapters, because adapters would leave two parallel types and extra wrapping at every boundary. The change has to be consistent across callers and implementers. MultiplexLambda must implement Function1 so that the remembered values in ProfileDetailsScreens pass the cast. DefaultFunction, which fills the remembered defaults here, probably needs to implement Function1 as well, otherwise the casts for variants 3 to 5 will fail at runtime with a ClassCastException instead of at compile time. I still need to check that, along with whatever object ClickableModifier.clickable receives in ProfileDetailsScreens. On the Kotlin side, WebRtcAudioManager.load must take Function1<Any?, Any?> to keep overriding MessageLoader.load. TransferSheets moves from Logger1 to Function1 for selectable and ModelsSendSheet.

The composer bookkeeping stays as it is. The changed/dirty masks, the remembered-value lookups and the default bits don't depend on the callback's static type. The invoke call sites probably also need a look: if ArgCallback's method had a name other than invoke, every call on these parameters has to be renamed, and the compiler should flag each one. Any class still implementing only ArgCallback and passed into these parameters would show up the same way.

A test should render ChatMeshMessage with the default callbacks and invoke each default, to prove that the remembered DefaultFunction instances cast cleanly to Function1. It should do the same for the MultiplexLambda variant-3 path in ProfileDetailsScreen: the selected string reaches the supplied Function1 after the view-model action is launched. A Kotlin lambda passed as onOpenContact or onSend should be called with the right argument.